When a different band has also recorded steps on a given date, looking up that day's steps can return the other band's total. The day's figure should always come from the currently bound band, so it agrees with the history and paged views that are already limited to that device.

Right now getDailyByDate queries ht_daily on date alone. Its javadoc admits that no device filter is applied and that when several rows share a date, the last one read wins. So if an old band and the current band both have a row for the same date, the result depends on cursor order. The other lookups already restrict rows to the bound device: the history does it in Java and the page does it in SQL. This single-day lookup is the only one left out.

I'll add device_id = ? to the selection and bind BindingInfo.getInstance().getBoundAddress(), doing it in SQL the way the page query does, because only one row is wanted. The do-while loop can stay as it is. The empty-object-not-null behaviour must not change when nothing matches. I'll also update the method javadoc and the class comment so they mention the day.

The test should save a row for the bound band and a row under another address on the same date. It then checks that the bound band's count is returned. The other band's row is saved last, so it would win without the filter.